Several of our Volley request sites build a StringRequest with a bare numeric method code of 0. A reader has to know Volley's internals to see that this means GET. These calls should state the HTTP method by name, so the intent is obvious and consistent across the network helpers.

In IniciarApi the StringRequest is built with 0 as its first argument, followed by the link and a Response.Listener. Volley's Request.Method.GET is 0, so the request already does a GET. Behaviour is fine. The trouble is readability: a magic integer hides the intent, and it could easily be mistyped as another method code without anyone noticing. The same pattern appears in CargarPie.loadData and TextRequester.sendRequest. I will update all three together so no call site is left using the literal.

The fix is to pass Request.Method.GET and add the com.android.volley.Request import beside the existing Volley imports. It evaluates to the same constant, so the URL, the listeners and the INDEX preference that is read before sending all stay as they are. I am not adding a shared helper or wrapper for this; a named constant is all that is needed. No new test is really needed. At most, a check could confirm the request's getMethod() returns Request.Method.GET.